The parameter names on the shared activity callbacks differ from one activity to the next and often mislead. The boolean passed to restartActivity is called isThemeIntheme in one activity and reload or callOnRestart in others. The last flag of initializeNavDrawer and the arguments of cancelDownloadRequested are named differently everywhere. In the jw.org content lister, the helper that opens the publications lister is named as if it loaded a website fragment. Readers misjudge what these values mean. Names should match their meaning consistently across the activities, with no change in behaviour.

In the jw.org content lister, restartActivity takes a boolean named isThemeIntheme. It calls reload() when that flag is false and finish() when it is true. The same callback in the other activities calls the flag reload, callOnRestart, createDefaultNote or reloadStateRequested. None of those names says what a caller means by it. The names only make someone reading the override guess. I'm settling on changedLanguage everywhere. The overrides that take no action on the flag and just reload keep doing exactly that.

initializeNavDrawer has the same problem. Its last boolean goes by cancelable, isListInfoLabel, progress, addSelectionCounter or optionMenuEnabled. Every override hands it to the superclass unchanged, except NotesSelectorActivity, which always passes false. The comment there should say that false means the drawer menu icon appears instead of a back arrow. I'm calling the flag showBack.

cancelDownloadRequested gets the names taskName and downloadRequestCode. Most of its overrides are empty, so no body changes. The private helper loadJwOrgWebsiteFragment actually starts JwOrgPublicationsListerActivity with an Intent, so I'm renaming it openPublicationsLister and updating both call sites, the direct path and the dialog's click handler.

I'm renaming instead of adding new overloads or wrappers. Java overrides ignore parameter names, so each rename is local and cannot break dispatch. The names in the superclass and interface declarations probably need the same treatment so the overrides match. That still needs a look.

One place needs real care. NotepadActivity's onDialogPositiveRenamePubAndFileClick lists newFilePath before newPubName. I'll check the order in which the dialog interface and its caller pass these two strings before swapping the names. The override only dismisses the dialog, so behaviour stays the same either way.

Tests should confirm that restartActivity(false) reloads and restartActivity(true) finishes in the lister, and that the selected item still opens the publications lister.